The networking callbacks still depend on the old in-house call layer: its HttpCall and ProgressListener types, and a raw response object that callers have to unwrap by hand. The rest of the app is moving to standard Retrofit/OkHttp callbacks, and the chat completion callbacks are already being converted. This dispatcher's auth-result handling and the licence-switch request it starts need to work through the standard Retrofit API as well. The retired layer can then be dropped. User-visible results must not change: the same failure codes and messages for a request error, an unsuccessful reply and an empty body.

Today TaskDispatcher implements ProgressListener and receives auth results through onRequestFailed(HttpCall, Throwable) and onLicenseResponse(HttpCall, TaskDispatcher). The second signature is awkward. The "response" is itself a TaskDispatcher used as a pair: its primary is cast to dc.a0_2 and asked B() to decide success, and its secondary is cast to LicenseResponse. A reader can only follow this by knowing that convention. The toString branch for kind 0 also casts primary to dc.a0_2. The licence-switch path calls DeviceUtil.getInstance().switchLicense(...) from app.api and enqueues a PlayItemBinding on the result.

The need is to retire that wrapper layer. The chat callbacks, ChatCompletionCallback and AzureChatCompletionCallback, are becoming plain retrofit2.Callback<ChatGptCompletionsResponse> implementations that read response.raw().isSuccessful() and response.body(). I want TaskDispatcher to follow the same shape. So it will implement retrofit2.Callback<LicenseResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable). I could keep an adapter that translates Retrofit responses into the old pair-shaped TaskDispatcher. That would keep the cast-heavy convention alive and keep the old types around, which defeats the purpose, so I'm changing the interface directly.

The outcomes must stay identical. A failed call still logs "Auth onFailure result …" and reports onFail(1, "请求异常 " + message). A reply whose raw OkHttp response is not successful still gives onFail(1, "请求失败"). A successful reply with a null body still gives onFail(1, "响应体为空"). Everything after the body is read stays as it is. The kind-0 toString now casts primary to okhttp3.Response, so wherever a kind-0 dispatcher is built it must now be handed an okhttp3.Response instead of the old object. That still needs a look, because a mismatch throws ClassCastException, as the class comment warns.

Other things have to move with this. The DeviceUtil import goes to app.remote2, and the switch call goes through its licence API accessor instead of getInstance(). I probably also need to check that PlayItemBinding is, or becomes, a Retrofit callback of the matching type, since it is enqueued on that call. Any other code that constructs TaskDispatcher as a ProgressListener, or calls onRequestFailed or onLicenseResponse, will stop compiling and needs updating. Once nothing references HttpCall, ProgressListener or dc.a0_2 here, they can be removed.

A test should drive onResponse and onFailure with stub Retrofit calls and responses. It should check three cases. An unsuccessful raw response yields exactly onFail(1, "请求失败"). A successful response with a null body yields onFail(1, "响应体为空"). onFailure yields onFail(1, "请求异常 " + the error message). It should also check that toString for kind 0 returns the wrapped okhttp3.Response's text.